The Faq411 smart control screen no longer builds. Shared pieces it relies on have changed: the base fragment, the common model extensions, the LevelValue type, the pattern-select dialog, the premium preview dialog, the LED colour button group and the microcurrent view state. The fragment still uses the old shapes of these, and a few of its statements are not valid Kotlin at all. Please bring the screen back in line so it compiles again. The way it behaves for users (microcurrent, motor and LED controls, plan entry points, back handling) must stay exactly as it is today.

Right now the fragment holds a private `handleBackPressedEnable` field and exposes it through `getHandleBackPressedEnable` and `setHandleBackPressedEnable` overrides. The sibling settings fragments already declare `override var handleBackPressedEnable`, so the base class probably exposes this as an overridable property now. The cleanest fit is to turn the field itself into the override and drop the two accessor methods. The initial value of true stays, so back handling behaves as before. Keeping accessor overrides would simply fail to override anything.

There are two statements here that never compiled. The first is `viewModel.viewState.isMicrocurrentPro() = false` (and `= true`), which assigns to a function call. The view state reads through `isMicrocurrentPro()`, so the write should go through `setMicrocurrentPro(...)`. I keep the surrounding logic as it is: capture `isPro` before switching to basic, and restart try-now only when needed. The second is the `microcurrentSegment.onValueChanged` lambda, which does `return@setOnValueChanged` although nothing carries that label. I put an explicit `setOnValueChanged@` label on the lambda. That keeps the early return on a null segment value and avoids restructuring the body.

Next come the model extensions. `getEfficacyNameKeyList` becomes the property `efficacyNameKeyList`, in both the import and the use site, which matches the settings fragment. For `motor.isShowTip()` I switch to the property `motor.isShowTip`, again as the settings fragment does. I leave `cm2.isShowTip()` as a function call, because the microcurrent receiver is a different type and the settings fragment keeps the call form for it too. Whether the `isShowTip` import still covers both forms needs a look once it compiles. For the LED group, `setNirChecked(...)` becomes an assignment to `nirChecked`. The arguments passed to `targetResource.led.nirChecked(...)` stay the same.

The rest are named-argument renames, and I follow the new parameter names rather than switching to positional arguments. Positional arguments would silently depend on parameter order, and `LevelValue` in particular has several optional parameters. For `LevelValue`, `extraData` becomes `value` and `position` becomes `levelIndex`, at the microcurrent stepper, the efficacy-seeded stepper and the motor minus/plus list. The Faq500 change uses the same names. The plan icon call takes `url` and `planType` in place of `icon` and `purchasePlanAttach`. `MotorPatternSelectListDialog.show` takes `selectPatternId` and `newData` in place of `selectId` and `patternList`, in both the motor and microcurrent pickers. `PremiumDeviceSettingsPreviewDialogFragment.newInstance` takes `previewType` and `eventSource` in place of `selectedTabIndex` and `source`, at both entry points. The values passed (1 and 2, `source`, "device premium settings") do not change, so the preview opens the same tab and reports the same event source.

I am not touching the LED segment `LevelValue` construction, the theme getters or the plan getters in this file. Some sibling fragments also change `targetIndex` to nullable and move theme overrides to functions. Whether this fragment's own `targetIndex` or theme overrides need the same treatment is something the compiler will tell me, so I check rather than guess.

For tests, the compile itself is the main check. Beyond that, a test should pin down a few behaviours. Switching the microcurrent efficacy from Pro to basic sets the state to non-Pro and restarts try-now only when it was Pro. Going to Pro when a plan allows it sets Pro and restarts. A null segment value leaves the view model untouched. The two preview dialogs receive preview types 1 and 2. Back handling still starts enabled and can be toggled through the property.